The cashback top-up request that credits a customer's sub-wallet goes to the consumer service over plain HTTP on a non-standard port. It carries the partner's OAuth token and the payee's phone number and amount, so it should travel over TLS on the service's standard HTTPS endpoint.

Right now CASH_BACK_BASE points at an http scheme with an explicit 8080 port, and CASH_BACK is built from it by appending the Fund-Wallet path. Every caller that uses the constant therefore sends the token-bearing add-funds request in cleartext. The fix belongs in the base: switching it to https and dropping the port corrects CASH_BACK without touching each path. CashBackDataLoader is a separate case. It ignores the constant and hard-codes its own http URL on port 8080, and it logs that URL under the "ConstantsUrl.CASH_BACK" tag. It needs the same scheme and port change, or it keeps posting in cleartext.

Other places that build URLs from CASH_BACK_BASE, or from the partner-service host, probably need a look to confirm they expect the HTTPS form. The test should check that the captured addFundsToSubWallet request was marked secure. It should also keep checking the body for the 550.0 amount and the payee phone number, so the request payload stays the same.